The parser for GetCommentSC replies carries a meaningless numbered name, CommentParser2, which says nothing about the message it builds. Parser class names should say which message they produce, so readers can link a message to its parser without opening either file.

Right now CSProto$GetCommentSC builds its static PARSER from CommentParser2, an AbstractParser whose parseMessage calls the message's stream constructor with a null ConstructorMarker. The behaviour is fine. The trouble is the name: "Comment" plus a numeric suffix is unclear, and it gives no hint that the class parses the reply to Cmd_GetComment. The family parser has the same problem with FamilyParser2. I'm naming the class after the message, GetCommentSCParser, to match that pattern. A broader name like "CommentParser" would clash with other comment messages.

The rename is mechanical. I rename the class and its file, then update the import and the PARSER initializer in this message class. Any other references to CommentParser2 across the project still need a search, and those probably include other places that instantiate it. No logic changes, so the main check is that the project compiles. A simple test should confirm that CSProto$GetCommentSC.PARSER still parses a serialized reply into an equal message.